In the circle list, after I filter a tab by area (for example 西湖区) and then switch to another tab such as "near", searching by keyword still carries the old tab's area filter. Results come back wrong or missing. A search after switching tabs should cover only the new tab.

CircleActivity keeps the current area filter in filter_path. When the user picks an area on one tab and then switches tabs, btnSwitch hides the list and shows the loading view. It probably leaves filter_path as it was. The keyword search then probably sends that stale path along, so a search on the near tab is quietly limited to the previous tab's area. The fix is to clear filter_path at the start of btnSwitch, since that is where a tab switch resets the screen state. Clearing it only in the search handler would not be enough, because the filter belongs to the tab and should not outlive it. I still need to check that nothing after btnSwitch expects the old path.

In CircleListTest I am pulling the search steps into a static search(c, words) helper, so one test can run two searches. The test should keep the existing 钱江 check. Then it filters 西湖区 and checks that only 西溪花园 and 玉泉校区 are listed. Then it taps tvNear and searches 富春, and it must get 钱江新城, which lies outside the old area filter.